Across the app, the network code checks for a successful HTTP reply by comparing the status code against the bare number 200. This literal is repeated in many screens, including the TiXian fragment. The check should read by name, so that it is self-explanatory and consistent everywhere. Behaviour must stay exactly the same.

In TiXian, the background request sets the socket timeout, executes mhttpPost, and only reads the entity into strResult and posts a Message with what = 1 when getStatusLine().getStatusCode() equals 200. The same bare 200 shows up in EntryActivity, MyWallet, CityCourierSend, MingXiList and other screens. A literal like that says nothing about its meaning, and it is easy to mistype.

Apache's HttpStatus already defines SC_OK. Using that constant means importing org.apache.http.HttpStatus and changing the comparison, rather than creating our own constant in Tools. I keep the equality check exactly as it is. Widening it to other 2xx codes would change what counts as success, which is not what this task is about. Because SC_OK is 200, non-200 replies and I/O failures are handled as before. No new test is needed beyond confirming that a 200 reply still posts what = 1. The other places that compare against 200 get the same treatment, and a search for any leftover literals is still worth doing.